The persistence code in this entity class and its sibling entity classes passes the save mode to dbSave and to the per-reference save helpers as the bare integers 1, 2 and 3. Readers have to work out from comments that 1 means the row, 2 means the references and 3 means both. The intended behaviour is unchanged. Every call site and check should state the mode by a readable name, so the bit-mask meaning is obvious and consistent across the generated entities. That makes the save paths easier to review and less likely to be edited wrongly.

Today dbSave() and dbSave(TresosDB) both delegate to dbSave(TresosDB, int refs) with the literal 3. The three-argument method rejects refs when (refs & 3) == 0, after checking that the object is not already saved to another TresosDB. It returns early when an explicit database is given for an already persistent object and refs != 2. Then it branches: refs == 2 writes only the references, via dbSaveARPackage(2) and dbSaveAccessPermission(2), and first requires m_dbId >= 0. A new object is inserted, and after the insert the references are saved only if (refs & 2) != 0. The comments explain the bit meanings, but the code itself only shows magic numbers, and the same numbers recur in several sibling classes.

I want named constants for the two bits and their union. In the code I touch, DB_SAVE_BOTH replaces 3 and DB_SAVE_ASSOCIATIONS replaces 2. The row-only bit, probably DB_SAVE_ENTITY, is the third name, though nothing in this class passes 1 directly. These constants need to be defined somewhere visible to all these entity classes. That is probably a shared interface or base type, since some classes extend an abstract authentication class and others implement IPersistentEntity. I still need to check where to put them and that the values are exactly 1, 2 and 3. I prefer one shared definition to per-class private constants, because the other entities use the identical convention and would otherwise drift.

Behaviour must not change. I keep each comparison's form exactly: the mask test against the union, the equality test refs == DB_SAVE_ASSOCIATIONS, the inequality in the early return, and the bitwise test after insert. Swapping the equality for a mask test would let 3 take the references-only path, so I leave those alone. The exception codes (3 and 8) and their messages are a separate numbering and stay literal. The comments that speak of "bit 1" and "refs equal to 2" are still accurate, and I can leave them as they are.

The other entity classes get the same treatment. That includes the helper dbSetRequestEmissionRelatedDtcClassPermanentStatus that forwards 3, and anything else in the project that passes literals to these methods. A test should pin down the unchanged semantics. A refs value with neither bit set still throws "refs is not set". A references-only save on an unsaved object still throws "Entity is not persistent". dbSave(TresosDB) on an already persistent object is still a no-op. A fresh save with both bits inserts the row and then the references.